YamActivity has accumulated some clumsy code. It has a throwaway local that exists only to be returned in the text-size helper. The shadow layer on TextViews is set with cast doubles and a raw hex colour. The About menu handler fills two single-letter string variables just to put them in a Bundle. Significance and Benefits have the same kinds of clutter. Please tidy this so it is easier to read and keep in step across the activities, with no change to behaviour: same sizes, same shadow, same About screen content.

The helper that works out a text size from the display width stores the result of the width-divided-by-32-and-scaledDensity expression in valueWide and then returns it. Nothing else uses that local, so returning the expression directly is the same computation. In setAppFont, each TextView gets a shadow through setShadowLayer with (float) 1.0 casts and 0xFF000000. Float literals and Color.BLACK give the same values and say what they mean, which is why android.graphics.Color needs importing.

For the About case, v and t are only strings passed into the Bundle under "dtitle" and "desc". I'll inline them and leave the Intent to Benefits and the "pos" value alone. "pos" must stay the numeric string "9" because Benefits runs Integer.parseInt on it, so I keep that comment beside it. I'm choosing to inline here rather than pull the Bundle building into a helper. There is only one call site, and a helper would just add indirection.

The same text-size and setAppFont code is copied in Significance, so I'll make the matching edits there to keep the two copies the same. In Significance, the WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and its comment gets updated. In Benefits, the (String) cast on getString is redundant and can go. None of this should change behaviour. A quick check that the About screen still shows the same title and text, that text sizes and shadows look unchanged, and that the Significance page background is still transparent should be enough.